The block cache class cannot be loaded when its packed string table is empty. The static initializer fails, which takes the whole listener down with it. It also resolves method names through a helper that no longer matches the name-mapping utility the rest of the project now uses. The class should initialize cleanly and compile against the shared mapping helper, just as the other checks do.

The static block decodes the packed string into a three-slot `decoded` array inside `while (true)`. On every pass it increments `offset` and calls `packed.substring(offset, offset + partLength)`. Here `packed` is empty and `partLength` is 11, so the first substring call throws and class initialization aborts. Even if the loop were skipped, any slot that was never written would stay null, and later uses of `decodedStrings[0]` and `[1]` would pass null into the name mapper. I'll make the loop condition `packedLength > 0` and pre-fill `decoded` with empty strings via `Arrays.fill`. This is the same guard I'm applying to the other classes that share this decoding pattern. I'm choosing it over wrapping the block in a try/catch, because a catch would hide real decode errors.

The reflective lookups in the chunk snapshot fallback still call `ReflectionUtil.resolveMethodName`. The other classes now go through `NameMapper.mapMethodName`, so I'll switch both calls to that helper with the same arguments. With empty names, `getMethod` will probably throw, and the existing `catch (Exception e2)` already swallows that and leaves the fallback path alone. A test should check that the class initializes without an exception when the table is empty, and that the decoded entries are empty strings rather than null.